The two-cancer information supplement form loses or keeps the wrong data in several places. If I type a detailed address and then open another picker page, such as occupation, the address text is gone when I come back. If I re-pick the registered address with fewer levels, the old town and village are still submitted. If I clear menopause or first-delivery age, the old value is still saved. The screen can also crash when the record has not loaded yet and the dictionary arrives, or when I answer "no" to a yes/no question. The form should save exactly what is on screen.

The method that handles the chosen address first clears the relevant text fields, either etRegisteredAddress or etAcountAddress plus etAddress. It then walks addressList from index 0 (province) towards index 4 (village) and fills the setters on saveMchisSimpleParams. The list is never emptied afterwards. My guess is that the method runs again on resume, so coming back from the occupation page repeats the clearing and wipes the detailed address the user typed. The test change points the same way: it calls callActivityOnResume after the occupation result and expects the detailed address to survive. Whatever triggers that path still needs a look, but emptying addressList once it has been used makes a second run do nothing.

The registered-address branch only writes the levels that were picked. The comment says it plainly: three picks fill province, city and county and leave town and village as they were. If the user picked a village earlier and now picks only three levels, the old town and village codes are still sent with the new county. When the registered address is cleared, I will also null out town and village. The later picks then overwrite what they cover and leave the rest unset, and I will update the comment to say that. Province, city and county are always rewritten when present, so only the two lower levels need this reset.

The save-parameter building copies etMenopauseAge and etDeliveryAge only when they are non-empty. When a field is cleared, for example because the user switched the menopause or delivery answer to "no" and the row hid itself, the params object keeps whatever value was put into it before. I will add an else branch that sets an empty string, so a cleared field is sent as cleared. I will leave etMensesAge and the other fields as they are for now. They are not hidden by a yes/no toggle in the same way, and changing their semantics would be scope creep without checking what the backend expects for them.

getMchisDataSimpleBean is dereferenced in two places that can run before the record has loaded. One is the dictionary callback, which maps the record's codes to names for occupation, education, account type, employment and others. The other is the "no" branches of the menopause, delivery and lactation pickers, which clear the bean's values. If the dictionary request finishes first, or the user taps a picker early, this is a NullPointerException. I will wrap the whole name-filling block in one null check rather than guard every line. mchisDictionaryBean is still stored either way, so later pickers keep working. The three setters get a one-line guard. The visible fields are still cleared, so the screen looks the same.

One edge case: with the dictionary block skipped, the names are not filled in if the record arrives after the dictionary. Probably the record-load path fills them itself, or should. That ordering still needs a look, but a blank field is better than a crash. Also, with addressList cleared, any later reader of it will see an empty list, so I need to confirm nothing reads it after this method.

The test should pick an occupation, come back, resume the activity and assert that the detailed address text is still there, as the updated test does. Further checks worth adding: re-pick the registered address with fewer levels and assert town and village are null, and clear menopause age and assert the saved param is an empty string.